Replay of an assessment takes documented notes and sorts them by their own sequence number, but the record it builds keeps prompts, each tied to the message it follows. Replay should accept prompts and hand them to the record ordered by the message they follow.

Right now `replay` takes `notes: List<DocumentedNote>`, sorts them by `seq`, and passes them to `AssessmentRecord` together with the sorted messages, the results, the corrections, the complaint topics and the ventilation seqs. The record's constructor is loosely typed (`List<*>`, `LinkedHashSet<*>?`), so nothing checks that the fourth argument really holds prompts. The record is being retyped to `prompts: List<Prompt>`, with typed messages, corrections, `Set<SymptomTopic>` and `List<Int>` for ventilation seqs. Once that happens, `DocumentedNote` no longer fits, and the ordering key has to change with it. A prompt belongs after a given message, so `afterSeq` is the natural sort key, not a seq of its own.

I'll change the parameter type and sort by `it.afterSeq`. The rest of the call keeps its argument order. `sortedBy` is stable, so several prompts after the same message keep their input order. Every caller of `replay` probably still builds notes and needs a look. A test should pass prompts out of order, including ties on `afterSeq`, and check `record.prompts`.